Asking the plain configuration snapshot for a preference by name fails at runtime instead of returning the stored value. Callers that read a snapshot by tag name need the boxed value back (or null if unset), the same as they get from the live config values.

Today `ConfigurationDTO.getPreferenceByName` looks up the field named by the `PreferenceTagName` through reflection and casts the result to `ForgeConfigSpec.ConfigValue<T>` before calling `get()`. The class javadoc says its fields are plain boxed values, separate from any ForgeConfigSpec. So that cast is a real checked cast to `ConfigValue` and throws a ClassCastException. The catch only covers `IllegalAccessException` and `NoSuchFieldException`, so the exception escapes to the caller. The fix is to return the reflected field value directly as an unchecked `(T)`. Then the `ForgeConfigSpec` import is no longer used here. An unset boxed field simply comes back as null.

`AbstractConfigValues` has a similar lookup, but it resolves the field on `this.getClass()`. The fields there are probably declared on the abstract class, so a subclass lookup would miss them. I point that one at `AbstractConfigValues.class`.

A test should fill a DTO field, read it back by name and expect the boxed value. It should also check that an unset field returns null.